Remark timestamps saved from the legal screen are ambiguous. An afternoon remark at 15:05:09 is stored as "03:05:09", the same as one made at 3 a.m., with no AM/PM marker. Saved remark times should show the real time of day, so afternoon entries can be told apart and ordered correctly.

In FragmentLegal, `remarktime` is built by formatting the current `Date` with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So 15:05:09 and 03:05:09 both become "03:05:09", and an hour of 0 prints as "12". Anything that reads or sorts these strings loses the afternoon half of the day.

I could add " a" to keep the 12-hour form, but that makes the output locale-dependent and harder to parse or sort. Switching to "HH" gives the 24-hour hour (00–23) and keeps the same string shape and length, so whatever consumes `remarktime` probably keeps working unchanged. I'll update the comment to match. The date-only formats in this method don't involve hours and stay as they are. A test should format fixed dates at 15:05:09, 03:05:09 and midnight, and check that they give "15:05:09", "03:05:09" and "00:…", not "12:…".